The mutable Compose state holder still goes by the opaque name `v46` in the constructor parameter, the factory cast and the invoke body of `ImageSelectionWorker`, and in many other screens. This makes the loading flag and similar state hard to read. It should carry a clear, self-describing name everywhere it is used.

In `ImageSelectionWorker`, the `loading` constructor parameter is typed `v46?`. The factory that rebuilds the worker casts `argument as v46?`, and the resumed body casts `argument as v46` before working with `owner.pendingUploads`. Across the project, the same type is used for remembered booleans (`showDialog`, `expanded`, `shareSheetVisible`), for `hhc.c` results and for `saveImages` delegates. The surrounding code calls `getValue`/`setValue` on it, so it is a mutable state container. Renaming it to `MutableState` matches how it is used and how locals are already named, like `mutableState`.

The type itself is renamed, not wrapped or aliased, so every reference has to move at once. That includes the nullable and non-null casts here and the generic `MutableState<Boolean>` uses elsewhere. No behaviour changes. A build plus the existing upload-flow tests should confirm that the casts still succeed at runtime, and that no stale `v46` reference is left anywhere.